The web front of an app has no toolbar today. A user on the list or on a record has no buttons for the app's toolbar options, such as New, Save and Delete, so there is no way over HTTP to make or save a record from the toolbar. Each option should show as a link only on the tabs it is meant for.

Today `AppInstance.render` takes the current page, which is the main page or a dialog over it, flags it with `setNeedsRender(true)` and renders it. It writes nothing else, so the app's APPTOOL options never reach the browser. I want a toolbar printed before the page, but only when the current page is the application page itself. A dialog on top should show no toolbar behind it. The options come from `getAppToolbarOptions(true)`. I skip entries whose ELEMENTTYPE is SEP and keep only those whose TABDISPLAY passes `page.isToBeDisplayedOnCurrentTab`. Each option becomes a link built with `eventLink` from its KEY, aimed at the main page's id. That is how the Select Action menu sends its events, so the existing handlers for INSERT, SAVE and DELETE are reused. Both the href and the text go through `makesafevalue`.

One catch: Delete is probably tagged for MAIN, and the tab check only matches the tab by name. So `isToBeDisplayedOnCurrentTab` needs MAIN to count as every tab but the list. A test should load wotrack and check that the list shows INSERT aimed at mainrec but no DELETE. It should then check that after INSERT the record shows SAVE and DELETE, and that SAVE stores the new work order.